The e-sign step is switched off in the SDK's dependency setup. Its API, repositories and view models are all commented out, so the e-sign screens cannot be built or run. E-sign needs to work again so users can accept and sign documents during verification.

In the API module, ESignApi's import and its single binding are commented out, next to the other disabled features such as email and phone validation. The repo and view-model modules have the same state for ESignRepo, ESignSignatureTouchSignUploadRepoImpl (bound as ESignSignatureUploadRepo), ESignVM and ESignatureTouchSignViewModel. Nothing in the graph can supply an e-sign API. If I turn on only the upper layers, ESignRepo's `get()` for eSignApi fails when Koin resolves it. So ESignApi has to be registered as `single<ESignApi> { ESignApi(get()) }`, using the shared HttpClient like ConnectionApi does. I am rebuilding ESignApi as a small Ktor class that PUTs the acceptance to the E_SIGN input and maps failures to ApiResult errors.

I re-enable the whole chain together rather than only the API binding. On its own the API binding would be dead. The other disabled features stay commented out. I still need to check that mediaDownloadApi, netManager, prefetchDataHolder and the touch-sign image upload API are registered, because ESignRepo and ESignSignatureTouchSignUploadRepoImpl depend on them. A Koin module check test should confirm the graph resolves, including ESignVM and ESignatureTouchSignViewModel.